The item screen composables have been renamed so their names describe what they draw (ClearItem becomes DetailHeader, along with matching renames such as ItemHeader, ItemBody and Gap), and some of their click parameters changed type. The picker slot code still calls the old names and passes the old callback type. It needs to compile against the new signatures and behave as before.

In PickerSlotLambda, one branch remembers a PickerResultCallback and hands it to ItemScreensKt.ClearItem as a t6.a_2. The chord-chip branch hands remembered t6.a_2 handlers to PlayerScreens.TextChip. One is the clear chip, which passes null to the callback. The others are per-label CallbackInvoker instances built from JamSession.ALL_CHORDS. ClearItem is now DetailHeader, and it takes its modifier as app.modifier.Modifier. DetailHeader, TextChip, RewardBanner and drawMicButton now take a function-style click parameter instead of a raw t6.a_2. So I keep the remember-and-g0 caching as it is and adapt at the call site with ((t6.a_2) x)::invoke. I don't rewrap the callback in a new object. Each recomposition still reuses the cached handler, and only a thin method reference is made per call.

PickerCallbackHost gets the same rename and adaptation, while PickerSpacingContent and DeferredPickerAction only get the matching renames. The flags values and the 48/0 and 0/2 TextChip arguments stay the same. A test should check that tapping the header still fires the picker callback. It should also check that the first chip clears the choice with null, and that each chord chip delivers its own label.